When a search query ends with a year, such as "Ford F150 2015", the year that gets picked out still carries the space before it (" 2015"). Searching by year then misbehaves or fails to match. The year should come out as just "2015", whether it was typed at the start or the end of the query.

In `checkForYear`, a matcher looks for a leading four-digit year, or a trailing one together with the space before it. It strips that match from the query and stores `matcher.group()` as `keywordYear`. A leading year matches without the following space, so "2015 Ford F150" gives a clean "2015". A trailing year matches with its preceding space, so `keywordYear` becomes " 2015". Whatever reads `keywordYear` probably expects a bare year, so the stray space likely breaks the comparison or the filter.

I want the pattern to keep consuming that space, so the returned query stays "Ford F150" with no trailing blank. That means I leave the regex alone and just trim the stored year. `queryWithoutReplacedYear` and the null case stay exactly as they are. I'll also update the doc comment to show both examples. A test should check both: "2015 Ford F150" gives " Ford F150" with year "2015", and "Ford F150 2015" gives "Ford F150" with year "2015". A query with no year should leave `keywordYear` null.